The in-game options list has a sound entry, but no test proves that choosing it turns sound off and returns the player to the game. Coverage is wanted so that this toggle cannot silently break while cancel, new game and back stay tested.

The existing soft-key test opens the options list with -6, checks that the game pauses, cancels and checks that it resumes. After that it sets GameWorld.score to 30, reopens the list with -7 and exercises new game and back. The sound entry in that list is never touched. I want to extend this same test rather than write a new one, because the setup of midlet, game and the emulator helpers is already in place. I'll rename it so the name says sound switches too.

After the resume check, I cast GameWorld.sound to SoundPlayer, open the list with -7 and select index 1, which I take to be the sound item. It probably is, but I should confirm that against how the list is built. Then I wait until sound.enabled is false and the current screen is the game again. Afterwards I set enabled back to true so the new-game and back steps that follow start from the normal state.